The enum that tells the empty-list placeholder which screen it sits on is named `ChatType2`. The name says nothing, and the trailing "2" hints at a duplicate. It should get a name that describes its role, so readers stop confusing it with chat kinds.

Right now `ChatType2` has two values, CHAT and DIRECT_CHAT. `MessagesEmptyModel` and its builder `MessagesEmptyModel_` use it to choose the placeholder text and to compare models in equals. Only CHAT gets the direct-chat text, and every other value falls to the general text. The service and private chat controllers pass CHAT, and `DirectChatController` passes DIRECT_CHAT. The enum doesn't classify chats at all. It says which screen the empty row stands in, so I'm renaming it to `ChatScreenType`. Keeping the old name behind an alias would only keep the confusion around.

The rename is mechanical. I update the enum file itself, the field and `screenType(...)` setter on the models, the typed locals in equals and bind, the comments that name the type, and the imports and call sites in the three controllers. The local named `chatType2` can stay as it is. Behaviour should not change: each screen still passes the same value and sees the same text. A quick check that each controller still renders its own empty text would pin that down. I should also search the project for any remaining `ChatType2` references.